In the social users screen, each time the interest filter runs with selected values, it starts a new live query against the User collection and never stops the previous one. Old listeners keep firing `FirestoreEventListener` callbacks with stale selections, competing with the current results, and they keep running after the fragment is gone. I want only the latest interest query to stay live, and for it to stop when the fragment is destroyed. That avoids stale updates, wasted reads and callbacks into a dead fragment.

Right now the interest branch of `FilterCallbackHandler.invoke` builds a `User` query. It excludes the empty id and the current uid, filters on `socialInfo.enabled` and the interest values, orders by `socialInfo.views` descending and limits to 5. It then calls `addSnapshotListener(FirestoreEventListener(1, fragment, selectedValue))` and throws away the returned `ListenerRegistration`. Every filter change stacks another live listener. All of them keep pushing snapshots into the fragment, each with its own captured `selectedValue`, and nothing ever removes them.

I'll keep the registration in a private field on the handler. Before starting a new query I remove the previous one, so only the latest interest query stays live. That alone doesn't cover the fragment going away. So I'll also attach a `LifecycleEventObserver` to `fragment.lifecycle` that removes that particular registration on `ON_DESTROY`. The observer captures the local `registration`, not the field, so it always removes the listener it was created for. `remove()` on a listener that is already removed should be harmless, so overlap between the two paths is fine. `lifecycleScope` is already imported, but a coroutine scope doesn't own a Firestore listener, so the lifecycle observer is the direct fit.

One cost: each run adds a new observer, and old observers stay attached until destroy. They are cheap, but this is worth knowing. The field is per handler instance, so if several handlers are created for case 6 this only dedupes within one of them; I still need to check how instances are made. The else branch (no values) doesn't cancel the last listener. That probably deserves a look too. A test should check that rerunning the filter leaves exactly one active listener, and that destroying the fragment removes it.